The expense-statement detail screen sums the `montant` strings into Float totals for credit, debit and balance. With large amounts or many entries, the totals lose precision and can show wrong figures. The totals should be accurate to the amounts entered.

In `calculTotalSolde`, `totalCredit`, `totalDebit` and `sold` start as `0F`. Each `montant` string is parsed with `toFloat()`, where the special case for exactly "-0" strips the sign first. Float holds only about seven significant digits, so summing amounts with cents, or amounts in the millions, rounds in visible ways. Switching the three accumulators to `0.0` and parsing with `toDouble()` gives about fifteen to sixteen digits. That covers realistic expense totals and is a small, local change. BigDecimal would be exact, but it would change the comparisons and the arithmetic throughout, so I'm not doing that here.

The rest of the behaviour should not move. The "-0" case still parses to zero, a null `montant` is still skipped, non-numeric text still throws, and `montant <= 0` still counts as credit. The rest of the method, past the credit check, still needs a look for code that formats or compares these totals as Float. A test should sum amounts that drift under Float and check the exact totals.